The feed-parsing code leans on an XML path-parsing library whose classes, fields and methods have meaningless single-letter names like com.b.a.a.b, a_2, .a() and .e. Nobody can tell what the handlers, the parser entry point, the stop flag or the parse exception are. Those pieces should have readable, descriptive names so the feed and video parsing code can be understood and maintained.

Today FeedParsers.addHandler takes a com.b.a.a.b, and ItemHandler and RdfChannelHandler extend com.b.a.a.b<FeedWriter>. RssService builds a com.b.a.a_2 parser, calls .a(inputStream, feedWriter), stops it by setting .e = false, and catches com.b.a.b. YouTubeService's VideoHandler uses the same types. Reading the code, b is a path-matching handler, a_2 is the parser, a() parses a stream into a target, e is a running flag, and com.b.a.b is the parse exception. So I rename them to XmlPathHandler, XmlPathParser, parse, running and XmlParseException. Adding wrapper classes around the old names would only hide them, and keeping unclear names invites misuse.

The rename has to reach every user at the same time. That means the library classes themselves, FeedParsers, RssService and YouTubeService, and probably other handlers too. In RssService the unused local parserDefault reads com.b.a.a_2.a. I drop it rather than renaming the static field, since nothing reads it. The behaviour must not change. A test should parse a sample RSS, RDF and Atom feed and expect the same rows as before. It should also check that malformed XML still raises the exception that gets caught, and that clearing running stops a parse that is in progress.